When the camera is reset with snapping enabled and a speed of 100 or more, it moves to the anchor tile but its height is not updated. It keeps a stale vertical position until the easing code catches up. The reset should put the camera at the terrain height under the anchor, as the other camera paths do.

In this reset routine, when moveCamera is set and ~RawModel.regionKey <= -101 (so regionKey is 100 or more), the code sets EntityState.lastMode and CameraState.cameraX to the tile centres. It then stores the sampled terrain height minus GameBootstrap.startCount into NoiseSampler.sampledHeight. Elsewhere the camera's vertical position is CameraPose.height. CameraController's own snap branch writes a terrain sample there, while the shake save and restore in SceneRenderer4 and the blend in CameraState use CameraPosY.y and CameraAngles.pitch. The height here lands in a field the camera probably never reads, so this snap is incomplete. I'll write to CameraPose.height instead of adding a copy step, so every path shares one field.

The same routine clears ItemContainer.selected. That reference has to match the field's name in ItemContainer, so I'll check ItemContainer and update it to selectedIndex. A test should reset with speed 100 and check that CameraPose.height equals sampleTile at the anchor minus startCount. It should also confirm that a speed of 99 leaves the position untouched.